This screen's code is hard to read because several names do not match what they hold. The side-menu field is called as if it were an ad helper. The package-name parameter of the ad dialog is misspelled. A market intent is named like a message. The pixel readback passes bare numbers for format and type. The layout sizes are wrapped in casts that do nothing. I want the names, the literals and the casts to say what the code does, so that later edits are less error-prone. The screen should behave exactly as it does now.

The activity keeps a public field named adHelper, but it is built as a new SideMenu(this). It is given the menu layout, and every use of it is a toggle() call. Those calls come from the menu icon, the rate, more-apps and share branches, the online path of the privacy branch, and the overlay check in showAdDialog. The comments around these calls repeat the name, so someone reading the click handler could think an ad object is being toggled. I will rename the field to sideMenu and update both the calls and the comments that mention it. Each toggle stays in the same branch and keeps its order relative to the store launch or the dialog.

The field is public, so other classes might reference adHelper. I still need to search the project for outside uses before I rename it. If other classes use it, they have to change too. Otherwise the build breaks, which is at least an obvious failure and not a silent one.

The same goes for a few smaller names. In showAdDialog, the parameter appPackaeName is misspelled. It only feeds on_installChildListener, so I will rename it to appPackageName along with its single use. In the install listener, the intent for the market details link is named msg. I will call it intent, and the URI and the empty catch stay as they are. These names are local, so nothing outside the method is affected.

The layout sizing assigns (int) (resultBitmap.getWidth()) and the matching height. Both getters already return int, so the casts add nothing, and I will drop them. The pixel readback calls glReadPixels with 6408 and 5121. Those are the values of the RGBA format and unsigned-byte type constants. I will import GL10 and pass GL10.GL_RGBA and GL10.GL_UNSIGNED_BYTE. The values passed to GL do not change, so the buffer layout and the vertical flip loop that follows behave as before. I am choosing the named constants over a comment next to the literals, because a constant cannot drift away from what it describes.

I am limiting this to names, casts and literals. I will not restructure the click handler or the dialog code. A cleanup that also changes control flow is much harder to verify as behaviour-neutral. The renames in the feather screen and the mask-compose task follow the same idea. They include the task's mode field becoming thickness, which is the value it actually passes to the outline and border helpers.

Most of the checking here is compile-time, since everything still has to build after the renames. Beyond that, a check should confirm that the privacy item still shows only the toast when offline and does not toggle the menu. It should confirm that the rate, more-apps and share items still toggle the menu before they try their intents. It should also confirm that the install button in the ad dialog still opens the market details page for the package it was given. For the readback, an image saved from this screen should come out pixel-identical to the current output, which confirms that the named constants match the old numbers.